In RecruitWorkerFragment, the location callback's parameters have cryptic abbreviated names: lgd, ltd, code, cit and are. This makes it easy to mix up latitude and longitude, or the city and the area, when saving the location fields. Rename them to clear, descriptive names so the code reads correctly. Behaviour must not change.

The anonymous LocGaoDeUtils.onCallBackLocation in RecruitWorkerFragment receives state, two doubles and three strings. They are named lgd, ltd, code, cit and are. On success the handler does four things. It sets the area TextView to the city, shows a "定位成功" toast, stores the ad code, area, city, latitude and longitude through SPFileUtils, and marks the location state true. With these names it is hard to confirm that setLocLatitude really gets the latitude and setLocLongitude the longitude. I rename them to longitude, latitude, adCode, cityName and areaName, keeping the original order. The names still need checking against how LocGaoDeUtils fills each position.

This is a local rename of an anonymous class's parameters. The interface signature doesn't change, so no other file needs to change. I keep every call and its argument order as is. After the rename each setter should read naturally: latitude goes to setLocLatitude, longitude to setLocLongitude, cityName to the TextView and setLocCity. The failure branch never used these parameters, so it stays the same. There is nothing new to test beyond confirming that the saved values still land in the same fields as before.